The headlight result mapper cannot be plugged into the RxJava chains the headlight screen uses, and it only accepts scene-marker values, while the stream now carries plain device rows. It should work as a standard mapping step on any device row and return the DAO's async result for it.

Right now ResultMapper implements ya.c_2, an interface whose role is unclear, and in both kinds casts the incoming value to SceneMarker before calling repo.executeAsync. The neighbouring BytesMapper and HeadLightStatusConsumer are moving to RxJava's Function and Consumer and to DeviceInfo, and SceneMarker is becoming a subclass of DeviceInfo. So the mapper must become an io.reactivex.rxjava3.functions.Function to slot into flatMap-style calls, and its cast must widen to DeviceInfo. Otherwise a plain DeviceInfo reaching it fails with ClassCastException.

I keep the raw Function type and the two identical kind branches, matching the sibling mappers, and only change the cast and interface. Since SceneMarker extends DeviceInfo, scene-marker values still pass the cast. I still need to check that DeviceDao.executeAsync takes a DeviceInfo. A test should confirm that apply, for kind 0 and for any other kind, passes a DeviceInfo to executeAsync and returns its result unchanged.